When a user drills into a sub-product that is not one of the explicitly handled product codes, the product selection screen title always says "offline XML", whatever the real category is. The title should instead match the category the user came from. When no category fits, it should show a generic "select government ID" title.

Today getCurrentTitleId picks a title from the product code. Known codes such as AADHAAR_XML get their own strings, and everything else falls through to R.string.offline_xml. That fallback is only right for one branch of the product tree. Any other nested sub-product shows a misleading heading. The code already keeps loadedListItemsStack, the lists the user has navigated through, so the parent can be found there instead of adding a new hard-coded case.

For the fallback I walk every list on the stack. For each ProductListItem or ProductListItemHorizontal I take its product. If that product's getSubProductList contains the current product, I return getCurrentTitleId(parent), so the title comes from the nearest known ancestor up the chain. If no parent matches, for example at the root, I return R.string.select_gov_id. The contains check relies on Product equality, which probably needs a look. Tests should cover a nested product inheriting its parent's title, a deeper chain, and an orphan product getting the generic title.